International flight search results come back incomplete: when a response contains several flight info entries, they are not all collected, and the collected list does not reliably reach the shopping result. Every flight info entry should end up in the shopping result so users see all flights.

Right now the end-tag handler adds the current `flightInfo` to `flightInfos` only when the outer `FlightInfos` element closes. The individual entries sit inside that container as `FlightsInfo` elements, so each entry's own closing tag passes without being recorded. Probably only the last entry survives. The finished list is also not handed to `shoppingResultInfo` at that point, though I still need to check whether anything else attaches it.

The fix follows the pattern the handler already uses for `Flights` and `FlightBaseInfo`. Closing `FlightsInfo` adds the entry and clears `flightInfo`. Closing `FlightInfos` calls `shoppingResultInfo.setFlightInfo(flightInfos)` and then nulls `flightInfos`. Because the list is nulled, I have to confirm the start-tag side creates a fresh list for each `FlightInfos` and a fresh object for each `FlightsInfo`. Otherwise a second block or entry would hit null. A test should feed a response with several `FlightsInfo` entries and assert that all of them appear, in order, in the shopping result.